The OMID session tracker for full-screen ads (rewarded video, interstitial, app open) does not fit the overlay lifecycle it belongs to. Its callbacks are named and typed for a different listener contract. It holds the session in a field whose type is unclear and does not match what the OMID bridge hands back. Its readiness check and its event payloads also differ from the rest of the OMID code. The tracker should follow the overlay's lifecycle: send the impression event when the overlay opens, and drop the session when the overlay closes. It should also agree with the bridge and the sibling session code on types, readiness and payloads.

Today `run()` starts a session only when all of these hold: the ad type is REWARD_BASED_VIDEO_AD, INTERSTITIAL or APP_OPEN; `adConfig.enableOmid` is set; `adWebView` is non-null; and `ServiceLocator.getSslConfig().isAvailable(context)` returns true. It then builds the session and registers it as the web view's overlay listener. It starts the session and, when `sdkLoadedEventFlag` reads true, dispatches "onSdkLoaded". `onImpression()` dispatches "onSdkImpression" only while both the session and the web view are non-null. `onSessionFinished(zzn)` nulls the session, and `onVisibilityChanged()` does nothing.

The trouble is the contract. The class implements a listener whose method names describe impressions and session ends. What actually drives it is the ad overlay opening, hiding and closing, and the close callback already receives the overlay `zzn`. I want it to implement the overlay-lifecycle interface directly, with open, hide and close callbacks. Then the impression fires on open and the session is cleared on close, and the comments need to say so. The session field is typed with a name whose meaning is unclear. The bridge's session factories return `ObjectWrapper`, so I'm typing the field as `ObjectWrapper`. That lets it pass straight to `setAdOverlayListener` and `startSession` without an odd intermediate type. I probably also need to check what the bridge's `startSession` now forwards to, because its remote calls are being renamed at the same time.

For the readiness gate I'm switching from `isAvailable` to a check that OMID is initialised for the context. The bridge's own readiness call is being renamed, and the tracker should ask the same question the rest of the OMID path asks. For the event payloads, the sibling `OmidAdSession` is moving from a size-limited map to androidx `ArrayMap`. These payloads are always empty, so a capped map adds nothing. Using `ArrayMap` here too keeps both dispatch sites identical and drops the dependency on the size-limited map.

The edge cases should behave as they do now. An open callback that arrives before `run()` has created a session, or after close has nulled it, must stay a no-op. A missing web view must skip everything. The hide callback stays empty, because the session should survive while the overlay is hidden. Close must clear the session whatever overlay it is given. Any code that referred to this class through the old listener type, or called the old method names, still needs a look. So do the places that register it with the overlay.

Tests should pin down several things. No session starts for any other ad type, when OMID is disabled in config, when the web view is null, or when OMID is not initialised. "onSdkLoaded" is sent only when the flag is on. Opening the overlay after a session exists dispatches "onSdkImpression" with an empty map. Opening before `run()`, or after close, dispatches nothing. Close leaves `omidSession` null.